In the shop lists, a recycled row for a shop with no logo can keep showing the picture of the shop that was drawn there before, and a slow image load can land on the wrong row. The row should show the plain placeholder instead. The same lists also need their behaviour held in place. Tapping a shop row opens that shop. Tapping the trailing footer row opens nothing. Returning to the list and touching it while it reloads ends with the full list of 20 rows.

In AttentionAdapter's getView, a shop with a logo gets the loader's displayImage on iv_pic. In both branches where there is no logo, the code only calls setBackgroundResource(R.drawable.pic). The bitmap a recycled view got from an earlier shop stays in the image drawable and covers the placeholder. A load still in flight for that view can also finish later and put the old shop's logo back. So the empty branches must do two things: call imageLoader.cancelDisplayTask(iv_pic) to drop the pending task, and call setImageDrawable(null) to clear the picture. I keep the background placeholder as it is. I could route empty logos through displayImage with an empty-uri image in the options, but that changes the options shared with the other rows. Clearing the view directly is smaller and makes the two cases plainly different.

For the test, I take the first shop in a list that already showed a logo, blank its logo field by reflection, and redraw row 1 into the same view. Row 1 and not row 0, because the list probably puts a header row first. The iv_pic image must then be null. The redrawn and image helpers probably live in AppTest, which I still need to check. The service tests want the same pattern for worker photos and order pictures, so the helpers should be shared.

In the first shop list I also pin down several things. An item click at position 1 starts an activity carrying the first shop's userid as "shopid". A click on the last position, the footer, starts nothing. After callActivityOnResume, a touch down on a child row while the reload is running must not break anything, and the list must settle at 20 rows.